Removing a web user can't be done when there is no session ID or access mode yet. The API declaration demands non-null strings, so callers holding nullable values can't call it. The endpoint should accept missing values and, per Retrofit convention, leave those query parameters out of the request.

In WebUserApi2, removeWebUser declares the ContextWebApi.SessionId and ContextWebApi.AccessMode query parameters as non-null String. Callers that hold these values as nullable, probably because they come from a stored session that may be empty, must force-unwrap them or skip the call. The nicest fix is to make both parameters String? in the interface. Retrofit drops a @Query whose value is null, so the request goes out without that key rather than with a literal "null". A default value would hide the case, and a dummy string would send a bogus session. The same nullability change matches getCards in CardTicketApi, while getTickets makes only sessionId String?.

Other parameters such as login stay non-null. Call sites that now pass nullable values still need a look so they stop forcing unwraps. A test should pin that a null sessionId or accessMode leaves that query key out of the request URL, while non-null values are still sent unchanged.